The run-with-seeds menu code, along with the other run and save-results handlers, tests element types against raw numbers such as 9, 8, 2 and 10. Explanatory comments are needed to say what each number means. These checks should name the element kinds they mean, so they read clearly and stay consistent across the UI.

In IloRunWithSeedsActionGroup the menu logic offers the single run-this-with-seeds action when the selection is a run configuration or its children, or when every element has type 9. Otherwise it builds the per-project submenu. The 9 stands for a run configuration, but only a nearby comment says so, and the same bare number recurs in the save-results delegate, the command handler, the launch shortcut, the enablement property tester and IloRunThisWithSeedsAction. There, 2, 8 and 10 also appear for project, run-configurations folder and file reference. Magic numbers like these are easy to mistype and hard to search for.

I'll use the named type constants on IloProjectElement, which means importing that class here. RUN_CONFIGURATION replaces 9 in the allElementsAreOfType call. The other files get the same treatment, and the comments that only decoded the numbers go away. The constant values have to equal the old literals, or the switch cases and menu choice would change. A test should confirm that a selection made only of run configurations still yields the single run-this action, and that a mixed selection still yields the submenu.